In the inspection settings table, the checkbox cell editor gets a new item listener every time the cell starts editing. Over repeated edits the listeners pile up, so one toggle fires the stop-editing handler many times. Each toggle should trigger it exactly once, however often the cell is edited.

Right now CheckBoxEditor keeps one checkBox for its whole life, and getTableCellEditorComponent calls addItemListener with a fresh lambda each time. Nothing ever removes those lambdas. After N edits, one toggle runs stopEditingOnItemEvent N times. There is a second, quieter problem: setting isSelected from the model value, when it changes the checkbox state, also fires ItemEvents to every listener attached by earlier edits, so preparing the editor can itself trigger a stop-editing call.

My fix is to keep a single ItemListener in a field. On each call I remove it first, then set isSelected, then add it back. Because it is detached while the value is set, loading the model state no longer ends editing. And removing before adding means at most one listener is ever attached. I could make the check conditional with getItemListeners, but remove-then-add is simpler. A test should open the editor several times, toggle once, and check that the stop-editing handler runs once, and also that calling getTableCellEditorComponent by itself does not trigger it.